The user's notification preferences for sound and vibration are stored on the profile in fields named isVisible and isOnline. The names say nothing about notifications and suggest visibility and presence instead. Comments are needed in several places to warn readers that these fields really mean notify_sound and notify_vibrate, and that parsing and sending must stay in step. This is confusing and invites mistakes, for example treating isOnline as presence. The fields should be named for what they hold. Behaviour stays the same: same wire keys, same 1/0 encoding, same defaults of true.

Today the API client reads notify_sound into profile.isVisible and notify_vibrate into profile.isOnline. It does this in three response parsers: login, signup and getUserInfoWithDeviceId. In one of them the dataInfo object is read directly instead of info. setUserInfo reverses the mapping and sends isVisible as notify_sound and isOnline as notify_vibrate, each as 1 or 0. Other code depends on this reuse. The notification service picks a notification sound when getSettings().isVisible is set and vibrates on getSettings().isOnline. The profile edit fragment binds soundCheck and vibrateCheck to the same two fields. The only thing holding this together is comments warning that both sides must change at once.

The cause is plain misnaming. User has no fields that mean notify-sound or notify-vibrate, so two booleans with unrelated names carry them. I could keep the names and improve the comments, but that keeps the trap: the next person to need real online or visible state would reuse the fields. I am renaming them to notifySound and notifyVibrate everywhere. I am not adding new fields next to the old ones, because that would leave two sources of truth that the copy constructor and the serializer would both have to track.

The rename has to cover the field declarations and their true defaults in User. It also has to cover the constructor that forces them to true, the copy method, all three parsers, setUserInfo, the notification service and the fragment's load and save paths. The old warning comments go too, and the setUserInfo comment shrinks to its mirroring note. Any other reader of isVisible or isOnline still needs a look; the compiler will flag leftovers once the fields are gone. One open risk is that User is Serializable. A stored serialized User would no longer restore these fields under the new names. That probably just falls back to defaults, but I want to check whether profiles are persisted that way.

A test should pin down the round trip. Parsing notify_sound=0 and notify_vibrate=1 should give notifySound false and notifyVibrate true. Sending those values back through setUserInfo should yield the same keys and values. Copying the user should preserve both fields, and a new User should default both to true.